The Robolectric social tests are fragile because app state left over from earlier tests in the same JVM leaks into later ones: singletons, the default EventBus, the request queue and session data. Each test should start from a clean process, as a real app launch would, without every test helper having to reset state by hand. Waiting for a gamification answer to be stored should also rely on when the write actually finishes.

Right now startAppOnMainScreen calls FreshProcess.reset() itself. Per-process state is moving into a plugin-driven startNewProcess() that runs before every test's Application is created, so this helper no longer needs to reset. TrainingScreensTest calls reset() directly in its own setUp. awaitGamificationStored polls UserSession's serverTime for up to 200 tries of 50 ms. After that it calls ContentProviderManager.getBadgeAppBranches() and relies on that manager's lock to wait for the state write. That assumption is stale: the write now happens on the request queue's worker, not under that lock.

The wait should go through the request queue instead. A fresh CallResult handed to Webservice.fetchServerInfo and then awaited can only finish after the earlier queued work, including the state write, is done. Polling the database is the other option, but it would tie the helper to storage details. A test should confirm that badge or branch state is visible right after the helper returns.